The activity that lets a user pick a call for an expense, along with its sibling activities, refers to support-library and swipe-list types through short, unclear names such as `android.support.v4.a.u` and `com.g.a.b_2.f`. These names do not match the public APIs the project depends on. The code is hard to read and probably does not build cleanly against the published libraries. It should use the libraries' real class and method names. Behaviour must stay exactly as it is: the same fragment under the same tag, the same extras, and the same touch-listener hookup.

Right now `ExpenseEntityList` builds a `CallListFragment` with the expense extras and gets a transaction from `getSupportFragmentManager().a()`. It adds the fragment into `R.id.fragmentContainer` with `a(...)`, tagged with `CallListFragment.class.getName()`, and finishes with `c()`. It also implements `com.g.a.b_2.f` and keeps a `com.g.a.a_2` in `touchListener`, which it receives through `setOnActivityTouchListener`. None of these names is something a reader can look up. The calls clearly stand for getting a transaction, adding a fragment and committing it. The interface and field belong to the recycler swipe/touch helper.

I'll map each name to its public counterpart. `u` becomes `FragmentTransaction`, and its calls become `beginTransaction()`, `add(...)` and `commit()`. I'm choosing `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` so the timing and state-loss behaviour stay as they are. The interface becomes `RecyclerTouchListener.RecyclerTouchListenerHelper`, and the listener type becomes `OnActivityTouchListener` from the recyclerviewenhanced package. I'll use fully qualified names for the helper types so I don't have to touch the surrounding imports. The override of `setOnActivityTouchListener` has to take exactly the new parameter type, or `@Override` will fail. The odd `switch (0)` block and the tag string stay untouched, because I'm changing names, not logic.

This can't be done in one file alone. `MainActivity` and `ContactsListActivity` implement the same helper interface and hold the same listener type. `ContactsListActivity` also builds the swipe listener and wraps its adapter in the animation adapters. `AttendanceDetailActivity` uses the Maps, Picasso and `AlertDialog` types under short names too. All of them need the same treatment so the shared interface stays consistent, and other users of these types probably need checking as well. For verification, the project should compile against the declared dependencies. Opening this screen should show a `CallListFragment` that can be found by its class-name tag and that carries the expense extras. Swipe and touch dispatch should still reach `touchListener`.